The Profile page shows the user's name or a login entry, the VIP state and a close button, but nothing else. It should also show a grid of VIP privileges, where each opens the cashier. Below that it should list the other entries, each opening its own screen: feedback, pronunciation, settings, user agreement, help, about and privacy policy.

HomeFuncAdapter extends BaseBindingFragment with R.layout.item_icon. It overrides onBind and spanCount, and it writes item.text straight into label.text. That base type does not fit a RecyclerView cell. HomeFuncItem has the same problem and also casts an untyped data argument. Neither can be handed to an adapter. So I am moving both onto DataBindingViewModule from the hello7890 adapter library and wrapping each in a ModuleAdapter in HomeProfileFragment. That means the library's names: onBindData and getSpanCount, which keeps 4, plus the vm_mine_vip_authority layout and the iconImage and labelText fields. item.text is probably a string resource ID, so I use setText(item.text) rather than assigning to text.

The fragment needs a four-column GridLayoutManager on imageList with data from UIDataProvider.getMineVipAuthority(), and every tap goes to openVip(). commentList gets a LinearLayoutManager, and its click handler switches on the string resource to route each entry. The test should check that there are 8 privilege cells and that tapping one starts /app/vip. It should then tap every other entry in order and confirm which screen opens. The list scrolls, so the test should scroll to each item first.